The log store never returns anything today. Reading the logs always yields nothing, and clearing them does nothing. Now that the app's database holds a logs table, reading should return the stored log lines (time, text) and clearing should actually empty them. That way, log views and exports show real content.

Right now LogWriter.getLogs returns null and clearLogs is an empty body. The class comment says both are meant to go through the database's logs DAO once it exists. It exists now: LogsDao offers getLogsCursor, which selects date and message from logs ordered by _id, and deleteAll, which deletes every row. So the fix is to reach the database through CallsAutoresponderApplication.getInstance().getDatabase().logsDao() and delegate to those two methods. I'll also update the comment.

I'm using the application singleton instead of the stored context because that is how AboutViewModel's FACTORY gets at the application. It also avoids having to cast whatever context the callers pass in. The column order of column 0 as time and column 1 as text stays as documented.

Callers that checked for null should probably be reviewed, since they now get a real cursor and must close it. Room may refuse queries on the main thread, so call sites still need a look. A test should check that inserted entries come back in insertion order and that clearLogs leaves the cursor empty.